AppManagerServiceAdapter writes its error logs through AppContext, which mixes logging into a general application-context object. Other modules are moving their logging onto a dedicated logger. This adapter should log the same way, so logging is uniform and no longer depends on AppContext.

The adapter imports app.AppContext only to call AppContext.logE. It does so in two catch blocks. One is in the forceAppUpgradeIfConfiged path. The other is in the getUpdateRemindData path, which logs and then returns an empty UpdateRemindData(). The same migration is happening elsewhere. The COS temp-key code, TabServiceV1 and WebErrorDiagnostics are all moving to logging.Logger3. So I swap the import for logging.Logger3 and call Logger3.e with the same message strings. This keeps the log text unchanged for anyone grepping for it. I will not add a local wrapper or keep AppContext for anything. Logging is its only use here, so dropping the import removes the dependency.

The control flow stays the same. Exceptions are still caught, the upgrade call still swallows errors, and getUpdateRemindData still falls back to a default value. I still need to confirm that Logger3 exposes e, which I'm assuming is the counterpart of logE. A compile of the module is the main check. A test could verify that a failing parse still returns the default UpdateRemindData.